queryOrderBySn in OrderService looks up an order by its serial number, but its parameter is named `id` and its Javadoc says `@param id`. That reads like a database primary key and invites callers to pass the wrong value. The parameter and its documentation should plainly say that it is the order serial number.

Right now queryOrderBySn(Long id) builds an OrderSnForm, calls form.setOrder_sn(id) and posts the form to "order/queryOrderBySn". The method's summary comment says it fetches order info by order serial number. So the value has always been the serial number, and only the name `id` gets it wrong. That mismatch is the whole problem. Since Java callers pass arguments by position, renaming the parameter to order_sn does not affect any call site. I'm choosing order_sn over camelCase orderSn so it matches the form field and the setter setOrder_sn, even though it's not the usual Java style. The type stays Long, and I'm not adding a null check.

Along with the rename, I'll update the @param tag and the inline comment noting that a null value is posted unchanged, so nothing in the method still refers to `id`. Nothing here changes behaviour, so no new test is needed. The existing test for this method should still send the same form.